The batch-completion report still goes through the old upload callback and hands listeners a resolved folder path. The per-recording reports are moving to the Drive upload callback and now carry the upload type. The batch result should do the same, so listeners see one consistent callback and type for the whole run.

Today uploadAsyncResultCoroutine takes an UploadCallback and calls onBatchReady with uploaded, failed and skipped lists plus DriveUpload.resolveFolderPath(driveUpload). The per-recording step handlers are being switched to DriveUploadCallback, and they and DriveUploadStep4/Step5 now report driveUpload.effectiveKind(). This helper is the one left still speaking in folder paths. I'll make it call onBatchResult on DriveUploadCallback with the batch's effective kind. I use effectiveKind rather than the raw kind because a SINGLE request holding more than one recording counts as ALL, and listeners should see that. For that to work, effectiveKind has to become internal.

The lists now come in as failures, success and origins, matching the first, second and third order that Step4 and Step5 use. The first list goes out as a mutable copy, the same way those steps pass it. Because the parameter meaning changes, every caller of this helper still needs a look to confirm it passes the lists in this new order. Empty lists are still forwarded as given, and a null callback still does nothing. A test should pin down four things: a multi-recording SINGLE upload reports ALL; lists reach the callback unchanged in order, including empty ones; the failures argument is a copy rather than the caller's list; and a null callback triggers no call.